In the BOM expansion utility, the private helper that looks up an affected item is named like a boolean predicate ("is..."). In fact it returns an ItemInfo, or null when nothing matches. That misleads anyone reading the redline expansion code. Also, the tree-building loops declare the child ItemInfo as null at the top of each pass and assign it a few lines later, which adds noise. I want the code to read clearly, with the helper named for what it returns and the child variable declared where it is set. Behaviour must not change.

The helper isAffectedItem takes a list of affected ItemInfo objects and an IItem. It matches on item name and returns the first hit. If the list is null or empty, or the item is null, it returns null. It is a lookup, not a predicate, and the call site in the redline loop shows that: it assigns the result to itemInfoChild, checks it for null, and falls back to getItemInfo(childItem). A reader who sees "isAffectedItem" expects a boolean, so I'm renaming it to findAffectedItem. It is private, so the redline expansion is probably the only caller, though I'll search the class to confirm nothing else uses the old name. The javadoc already talks about matching and returning the first hit, so it can stay as it is.

Next, the child variable. In three while loops that walk the bomTable or the redlineBOM, the code declares "ItemInfo itemInfoChild = null" before reading the row and then assigns it shortly after. I'll fold each of these into a single declaration at the point of assignment. In the redline loop, a redline-removed row hits "continue" before the lookup. Declaring the variable after that check is fine, because nothing reads it on the skipped path. The later else-branch and the fallback reassignment still operate on the same local, so it must not be final there. In the bomTable loops each pass still gets a fresh ItemInfo, which matches the comment that a part used in several places appears as several separate nodes.

Since nothing functional changes, no new test is strictly needed. Any existing tests of the expansion, and of the redline path in particular, should pass unchanged. They should confirm that affected items are reused by name and that redline-removed rows are still skipped.